The boolean second parameter of getContentItems is named differently in the abstract ContentParser and in every parser. It is params, isMore, oldEnough or until_old_appear, yet it always means the same thing: stop at the first link already stored in the items table. Local names are also unclear, such as cmp, temp, mResolver (which reads like a field) and mDocumentTemp. This makes the parsers hard to read and compare. The parameter should get one name that says what it does, used the same way everywhere, and the locals should be descriptive. Behaviour must not change.

Right now the OLX parser's getContentItems takes a flag called isMore. When it is set, the parser queries getWebsiteItemsContentUri() for each link. If the cursor count is zero, it fetches the description and adds the item. Otherwise it closes the cursor and breaks out of the loop. When the flag is off, every item gets a description and is added. The name isMore says nothing about that "stop at the first known entry" behaviour. The abstract declaration calls the same flag params, the Quoka and Mobile.de parsers also call it isMore, and the Kapaza and RSS parsers each use yet another name. I want one name for all of them. checkOldEntries describes the check that actually runs, so I will use it in ContentParser and in every override.

This is a pure rename, so the logic stays exactly as it is. The cursor is still closed on both branches. The break still happens on the first match. getDescription is still called only for items that get added. I rename cmp to contentItem, since the Kapaza parser already uses that name. The local mResolver becomes resolver, because the m prefix suggests a field. In the title code temp becomes pageTitle. The redundant null check on titleEl stays untouched, because changing it is outside the scope of a rename. In the other parsers I use the same names, and mDocumentTemp becomes adPage. In RSSParser, httpPost becomes httpGet to match the HttpGet type. That file's comment about the null-context case also needs the new flag name.

Java overrides don't depend on parameter names, so callers are unaffected. Still, any comments or docs mentioning the old names probably need a look. There is no new behaviour to test. The existing tests should pass unchanged, and it is worth confirming two things: with the flag set, the listing stops at the first stored link, and with it unset, all items come back.